The SaveDeviceDetailsListener constructor takes seven AutoCompleteTextView parameters named autoCompleteTextView through autoCompleteTextView7, plus editText and recordStore. From the signature alone, nobody can tell which field goes in which position. Callers can easily pass the make and model fields in the wrong order. The parameters should read as what they are, matching the fields they fill, with no change in behaviour.

The constructor copies its arguments into final fields in order: serialNumberField, makeField, modelField, imeiField, simField, projectField, ipField, commentField and store. Only that order links position to meaning, and the parameter names say nothing about it. With seven arguments of the same type in a row, a caller passing the fields in the wrong order would still compile. The save would then quietly put a value under the wrong label. Renaming each parameter after the field it fills makes the signature explain itself. Because the names now shadow the fields, the assignments need the this. prefix on the left. I'm keeping the types and the order exactly as they are, so every existing call site still compiles and passes the same values. Only the AddNewActivity, the EditText and the RecordStore are different types, which is why the names matter for the rest.

A builder or a parameter object would guard the order better. That would change every caller, though, and this is meant to be a pure rename. The neighbouring radio and dialog listeners get the same tidy-up of placeholder names. No test should see a difference. A check that each field holds the matching argument after construction would pin down that the order survived the rename.